The field names on the effect-offset and sprite-mover classes do not describe what they hold. The draw loop in GameCanvas reads `loop`, `speed`, `range` and `extent*`, and the mover update calls `isArrived()`, so the render and cleanup logic is hard to follow. Rename these members to match their real meaning, with no change in behaviour.

In GameCanvas, each effect `Offset` is drawn at `speed + extentX - cameraX`, `range + extentY - cameraY` when its `loop` flag is set. The constructor shows that `speed` and `range` hold the start position, `extent*` is the drift accumulated each step, and `loop` is the visibility flag. In `SpriteMover`, `arrived` is documented as the active (shown) state. It is cleared when the mover reaches its target, so the check on `isArrived()` in the mover loop reads backwards. The mover is stepped while "arrived" and removed once it is "not arrived". This is misleading, but the code works.

I'm only renaming, in step with the field renames on `Offset` and `SpriteMover`: `startX`/`startY`, `driftX`/`driftY`, `visible`, and `active`/`isActive()`. The draw position, the decrement of `speed`, the `moveTo` target and the removal with `i--` all stay as they are. Every other reader of these members needs the same rename, including the effect update and removal in GameLogicDetail, the drops in UnitAgent and Actor, and the `accel` to `gainPercent` rename. A regression check should confirm that effects draw and expire as before and that movers are dropped at the same moment.